In SimpleService, the notification helper setStatusNotice takes a count parameter named num2. The name says nothing about what the number means, which makes the code that builds the notification text harder to follow. I want the parameter renamed to describe its role, with no change to behaviour or notification wording.

setStatusNotice(String post_num, String mess_num, int num2, int types) puts the integer straight into the notification text as "您有新的消息(" + num2 + ")". So the value is the count shown to the user, probably a combined total of new items, since post_num and mess_num are passed separately as strings. The name num2 hides that. I'll rename it to total and update its one use in contentText. It's a local parameter, so callers are unaffected: Java passes arguments by position, and the signature's types don't change.

I'm not renaming post_num, mess_num or types as well, so the change stays focused on the one confusing name. I also won't touch the deprecated notification calls covered by the @SuppressWarnings. The same kind of cleanup is going on in other classes, and it is also pure renaming there. There is no new behaviour to test. A check would only confirm that the notification text still reads "您有新的消息(N)" for a given total, and that the project compiles.